The sticker settings that Unity sets through HexActivity are stored under names that don't match what they hold. Position goes into `scale`, the image URL into `label`, the size into `size`, and the draggable flag into `visible`. The same holds for the parameters passed down through the compose layout. This makes the code misleading to read and easy to misuse. Behaviour must not change. Every name should say what it carries, so that the sticker pipeline can be followed and changed with confidence.

Today `setStickerPosition` validates 0–100 percent and then calls `settingsViewModel.setScale`, which stores fractions in `scale`. `setStickerImage` writes the URL into `label`. `setStickerSize` clamps to 36..56 dp, keeps it in a local called `funnyDpValue`, and writes the raw dp float into `size`. `setStickerIsDraggable` writes into `visible`. Downstream, HexLayout receives these as `text`, `size` and `trackView`, and the sticker composables as `text`, `alpha` and `showSticker`. So a draggable flag reads like visibility, and a size reads like opacity. Someone could easily wire the wrong thing.

I'm doing a pure rename rather than adding wrappers or aliases. The values and their semantics are already right, so only the names are wrong. In LayoutViewModel they become `stickerPosition` (with `setStickerPosition`), `stickerImageUrl`, `stickerSize` and `isStickerDraggable`. The local becomes `clampedSize`. The HexLayout parameters, ProgressStickerWithTutorial, its updater, HexContentComposable, ProgressStickerTest and UnityExample all need to follow. The sticker call should go to `DragSticker` with `imageUrl`, `stickerSize`, `isDraggable` and `onClick`, and I still need to check that its signature takes those names. Tests should keep pinning the existing behaviour. Percentages should be stored as fractions, sizes clamped (20 becomes 36, 100 becomes 56), out-of-range positions rejected, and the draggable flag passed through.